The client-creation tests for financing clients and intermediaries build their forms directly, so they skip the path a user takes: the Work tab opens the client manager list for that type, and the list's "new" icon starts the form. Only the natural-person test goes through the list, and it does so with its own private setup. All three should open their form from the matching list's "new" icon. That way a broken or wrongly routed icon fails the tests, and the forms get the extras the list passes.

Right now NewPersonTest.openForm builds ClientManagerActivity with client_type "search_customer" and fetches its ClientManagerBinding from the content view. It checks that toolbar.firstIcon is visible, since that icon is the one newVisible shows and it runs onFindClick. It clicks the icon, then reads the next started activity. FinancingClientTest and IntermediaryTest skip all of this. They call Robolectric.buildActivity on NewFinancingClientActivity and NewIntermediaryActivity with no intent, so nothing proves their list's icon opens them, and the forms never see the list's intent.

The shared test helper for client jobs is the natural home for this step. I'll move the list-and-icon logic there as a static method that takes the client type and returns the started intent. Each test will then assert the component class itself and build its form from that intent. Keeping the class check in the callers lets one helper serve "search_customer", "search_financing" and "search_intermediary". NewPersonTest loses its ClientManagerActivity, ClientManagerBinding and View imports. The helper can't use the test's private rows and next helpers, so it takes the content view's first child inline. It also polls shadowOf(list).getNextStartedActivity() through AppSession.waitFor, keeping the first non-null intent in an AtomicReference. The start may come after asynchronous work, and getNextStartedActivity consumes what it returns, so the intent has to be kept once seen.

Tests should pin down three things. The icon is visible. The intent it starts names the expected form class for each type. The existing create and no-principal checks still pass on a form built from that intent. The financing and intermediary routes from their list types probably need a look to confirm they point where the assertions expect.